Player2 carries some clutter that makes it harder to read. There are local byte arrays that are set up and never used: the offsets in drawDizziness and three all-zero shift tables in one of the state updates. There are also debug prints that build their strings through explicit StringBuffer append chains. I want this cleaned up so the class reads plainly, in line with the tidying going on in the other classes. Gameplay, rendering and console output must not change.

Right now drawDizziness builds offsetsX and offsetsY and then never reads them. The only work it does is one SpriteRenderer.addImageFromBytes call, which picks its frame from dizzyFrames indexed by GameMIDlet.frameCount modulo 3. The state block that ends by calling GameCanvas.changeState(GameCanvas.STATE_TRANSITION_OUT) works the same way. It allocates shiftRight, shiftLeft and shiftY, all zeros, and nothing reads them. All five arrays can be deleted. The surrounding logic keeps its exact order: setFrameSize, the accumX and accumY accumulation, the stateTicks increment and the end-of-sequence check. Nothing else in those blocks depended on the arrays, so deleting them also stops a few throwaway allocations each frame.

The two debug prints, "x=" with posX and "end222=" with nextState, use new StringBuffer().append(...).toString(). I'm replacing each with plain string concatenation. The printed text stays identical, and the compiler produces an equivalent buffer underneath, so the output does not change. I'm keeping the prints instead of removing them because this is a readability pass, not a behaviour change. Whether to drop them entirely is a separate decision. I'm not touching stepY, which the move call does read, or frameSequence. To check it, a build that still compiles and produces the same console lines during the walk and state-change paths is enough, along with the dizzy sprite still cycling through its three frames.